The DI factory classes, including TrackApiFactory, are written against opaque types: gn.a_2, fn.c_2, and a null-check helper reached through androidx.activity.a0_2. This makes the wiring hard to read and tie to the DI library. They should use the real Dagger and javax.inject types so their intent is clear and maintainable.

TrackApiFactory takes a gn.a_2 of NetworkClient and implements fn.c_2 of TrackApi. Its get() builds an ApiBuilder from the client and sets the base URL. It creates TrackApi, then calls a0_2.s on the result. The comment says that call throws when creation returns null. Nothing in those names shows they are a provider, a factory and a null guard. The same pattern repeats across the other factories in the DI packages, so I'm replacing it everywhere at once. The replacements are javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A shared local wrapper would only add another layer of indirection.

Behaviour should stay the same. The provider is still called once per get(), and the builder setup is untouched. A null result from create should still throw, now through checkNotNullFromProvides. I need to confirm that whatever constructs these factories passes javax.inject.Provider instances, because the constructor types change. A test should show that get() returns the created TrackApi, and that it throws when ApiBuilder.create returns null.